In the homework edit screen, the callbacks for permission request code 5 are named as if they handled location. They actually handle the record permission: denial shows a record-permission toast. The callbacks should be named after the permission they really serve, so readers are not misled.

In HomeWorkEditActivity, the methods annotated with @PermissionGranted(requestCode = 5) and @PermissionDenied(requestCode = 5) are called onLocationPermissionGranted and onLocationPermissionDenied. The denial path shows toast_error_record_permission_denied, and the grant handler is empty, so nothing here concerns location. The name looks copied from elsewhere. One sibling activity has the same mismatch, where location-named handlers serve a storage request, and I am fixing those alongside. I am renaming these to onRecordPermissionGranted and onRecordPermissionDenied.

Dispatch probably goes through the annotation's requestCode, not the method name. If so, renaming is behavior-neutral, and I keep the annotations, request code and body as they are. I still need to check that nothing calls these methods by name, such as reflection lookups, tests or other classes. A test, if any, should confirm that denial with code 5 still shows the record-permission toast.